The phone state machine drives the call session manager through screen-oriented operations (display a session, close it, show a default screen), but the manager is meant to track audio sessions. The EVS outgoing-ringing wait state should use the audio-session model like every other state, keeping its current transitions.

When an active event arrives, this state currently hands the session to the manager with displaySession and then switches to OutgoingRinging. On release, it calls closeSession only when the cause is PICKED_UP. Any other cause, including null, does nothing and keeps the state. The manager's interface is being reshaped around audio sessions: display becomes an add, and close and remove collapse into one removal. The old calls will no longer exist, so this state has to move with the others. Wrapping the old names would only keep the screen vocabulary alive.

The conditions stay as they are. The PICKED_UP guard and the null check are unchanged, and the add still happens before the switch, so the session is registered when OutgoingRinging starts. Other states now branch on the boolean that removeAudioSession returns. This state ignores it, just as it ignored closeSession. Before relying on that, I still need to check that the new removal behaves acceptably where a plain close used to be called. The sibling wait states, the double-call states and the default-screen and active-session lookups all move to the new manager calls together.

Tests should pin three things. On an active event, the add comes before the switch to OutgoingRinging. A PICKED_UP release removes the session without a state change. Other causes and a null cause leave the manager and the state untouched.